The Save button lambda in the shortcut editing dialog is hard to follow. Its preferences field is called "section", and the two other states it hands to the save action are just "stateA" and "stateB". That hides which one is the shortcut list and which one is the dialog's editing flag, and the constructor parameters are only numbered. Renaming these to say what they hold would make this code read the same way as the save action and the shortcut settings item around it. Behaviour must not change: button enabling, remembering of the click action, and what saving does.

Right now NameValidationLambda keeps an AppPrefs in a field called `section` and two MutableStates called `stateA` and `stateB`. It passes them to RemoveSuggestionAction as (section, stateA, nameState, textState, stateB). Going by that action's constructor, the second argument is the shortcut list it filters and re-saves. The fourth is the replacement text, so textState is the replacement. The last argument is set to false after saving, which makes it the editing flag. So `stateA` is the shortcuts state and `stateB` is the editing state, and I'll rename them `shortcutsState` and `editingState`. `section` becomes `appPrefs`, which matches the names used in SettingsItemRowContent and ShortcutSettingsItem. The constructor parameters also get real names in place of mutableState, mutableState2 and so on.

Inside invoke, the body copies nameState, textState and section into locals of the same name before using them. I'll drop those copies and read the fields directly. The local `sectionChanged` becomes `prefsChanged`, and the comment about when the remembered action is rebuilt is updated to say appPrefs.

I'll also make the remember block a little shorter. It will assign the new RemoveSuggestionAction straight to onClick and then call updateRememberedValue with it. That is the same as building a temporary, storing it, and then assigning it. The condition stays the same: rebuild when changedInstance on the prefs is true or the slot holds Composer.Companion.Empty, otherwise reuse the stored action. The enabled check is also unchanged: both nameState and textState must have length above zero. The TextButton call and its arguments stay the same.

Callers that construct NameValidationLambda pass positional arguments, so they are not affected. Anything that reads the old field names `section`, `stateA` or `stateB` still needs a look and an update. A test should pin down three things. First, the button is enabled only when both texts are non-empty. Second, the remembered action is reused across recompositions with the same prefs. Third, clicking it replaces the entry for the typed name case-insensitively, keeps exactly one such entry at the end of the list, saves, and sets the editing state to false.